The element that ContentRenderer draws inside its box comes out wrong. It draws a bordered, fractionally sized shape in the background colour, and it passes the box's alignment where a border argument belongs. What is wanted is a faint, full-width band of the spacing height, centred in the box with the same vertical padding, drawn as a plain rectangle.

Today the renderer pads Modifier.Companion vertically by TextDefaults.DEFAULT_BORDER_WIDTH and fills it with Color3.BACKGROUND. It then runs it through Color3.fraction with TextDefaults.DEFAULT_SPACING and hands that to BackgroundModifiers.bordered, with boxScope.alignment and InputWidgets.DEFAULT_SHAPE. Passing an alignment into a border call and a spacing value into a fraction looks like arguments in the wrong slots. The result is probably not the thin separator the layout implies. Sizing with a fraction also ties the element to its parent in a way nothing else here asks for.

I want the element anchored with boxScope.align at Alignment center, keeping the same symmetric padding. It should fill the full width, take DEFAULT_SPACING as its height, and get a 0x1F000000 background on Preconditions3.RECTANGLE. That is the same translucent black the segmented row uses to mark a selected option. The skip check on bits 19 and 18 stays as it is. A test should pin down that the element spans the box width, sits centred, and has the spacing height and that colour. Other call sites of bordered and fraction still need a look for the same mix-up.